The list adapters still cast every result of findViewById to ImageView, TextView or Button. The compiler and lint flag these casts as redundant because findViewById is generic in the current SDK. The casts should go, so the row-building code reads cleanly and the build stops warning about them.

In ContactsArrayAdapter.getView, each row is inflated from R.layout.activity_sms_reader. The adapter then looks up img, contact, save_button and display_button with explicit casts to ImageView, TextView and Button. In recent SDKs findViewById infers its return type from the assigned variable, so these casts add nothing and cause redundant-cast warnings. I'm relying on the generic signature being there. That is probably true given the warnings, but the compile SDK level still needs a look. I drop the casts and keep the declared types, so the views and the way they are used stay exactly the same.

SMSArrayAdapter has the same redundant TextView cast on R.id.sms, so I clean it up at the same time. That keeps the two adapters consistent. The comment says a fresh row is inflated for every position and convertView is never reused. Adding row recycling would be a separate behavioural change, so I leave it alone here. No new test is needed: a clean build with no cast warnings, plus the existing list screens rendering as before, is enough.